The card list binding exposes one of its TextViews as titleText, but that view is really the empty-state message shown when the list has no items. Callers reading the binding are misled about what the view is. Rename the field so it matches the view's real role as the empty message.

AbstractCardListBinding holds add, applications, cardView, firstView and secondView, plus a TextView called titleText. The constructor takes it positionally between textView and leftGuideline and stores it in that field. The name suggests a heading, but the view is the message shown when the applications list is empty. That mismatch is the problem. Several other bindings in this batch get the same kind of rename to match the views they actually hold. I rename the public field, the constructor parameter and the assignment to empty, and keep the constructor's parameter order. Because textView and the renamed parameter are both TextViews, the compiler cannot catch a swapped argument, so keeping the order matters.

Any code that reads binding.titleText, probably fragments that show or hide the empty state, has to switch to empty. Subclasses that pass this argument need a look to confirm they pass the empty-message view at that position. A test should check that binding.empty is the view shown when the list has no items.